The calendar list screen's binding inflater still returns the list-specific generated binding, even though the screen is moving to a shared calendar layout. The inflater should produce the shared base binding so the list screen uses the same layout as the other calendar screens and the project keeps compiling.

Right now CalendarListActivityBindingInflaterClosure is a function object from LayoutInflater to ActivityCalendarListBinding, and it calls ActivityCalendarListBinding.inflate. The list screen is switching to a shared layout whose generated binding is ActivityCalendarBindingBase. If that layout change happens and this object stays as it is, the type it produces no longer matches what the activity expects, or the old binding class disappears altogether. So I change both the declared function type and the inflate call to the base binding. The single-method object shape and the `internal` visibility stay the same, but callers that pass it as an inflater lambda now get a different binding type.

Other code still needs a look. The activity that uses this closure, along with any view lookups on the binding, probably has to use ActivityCalendarBindingBase too, and any view IDs that existed only in the list layout have to be present in the shared one. A test should check that invoking the closure with a real LayoutInflater returns a non-null ActivityCalendarBindingBase whose root can be attached.